In the image slideshow editor, the toolbar shows the wrong title. The sticker and text panels' play button also does nothing useful, because the preview reports as always playing. The title should name the slideshow, and play should actually start and stop the preview.

Today ImageSlideShowActivity overrides getLayoutId to return activity_base_tools_edit. Its title comes from R.string.slide, and isMusicEnabled returns true unconditionally. The sticker and text panels decide their play button's state from isMusicEnabled. With a constant true, they can never see the preview as paused, so the button has nothing to toggle. The fix is to return the activity's isPlaying field, so the panels reflect and drive the real playback state. VideoSlideActivity2 has the same constant and needs the same change so both editors behave alike.

I am also dropping the getLayoutId override. BaseSlideShow probably supplies a suitable layout, but that needs confirming, and it must still contain the views setupToolbar relies on. The title switches to R.string.slide_show, which must exist in every locale. A test should pin down that isMusicEnabled follows isPlaying across play and pause. It should also check that the toolbar shows the slideshow title.